When a non-BDD test case fails by throwing an exception that has no message, such as a bare AssertionError, the run does not handle it as an ordinary failure. It should be reported as FAIL with an error step, the cause should appear in the log, and the next test case should still run. Separately, a case combined across several browsers should also appear in the XML summary.

When the invoked test method throws, the runner checks the target exception with `iTE.getTargetException().getMessage().trim()` against "Custom Error". A few places also call `.contains("Error communicating with the remote browser")` on that message. An existing comment already notes that a null message makes `trim()` throw and that this reaches the outer catch. So a messageless failure skips the normal error-step and footer path. I'll wrap the message in `String.valueOf` at every such site in both runners. That is smaller than adding a null branch to each one. A null message becomes the text "null". That text is neither "Custom Error" nor the remote-browser text, so the generic error step is recorded, which is the behaviour I want.

In this test class I'm adding a case, "Open the cart", whose method just throws `new AssertionError()`, and running it ahead of the title case. The test should pin down several things. The first case reports FAIL and the title case still reports PASS. The failing case's report carries an "Error Log Path". The summary shows "Passed 1 (50.00%)". Log.txt mentions AssertionError. Separately, the multi-browser test should check that SummaryReport.xml contains `<Name>Title matches</Name>`. The combined report now copies browser details and execution time onto the merged test case, and the XML summary probably depends on those fields. I still need to confirm how the XML writer reads them.